Colour lookups for text and surfaces go through several differently named local helpers on ColorResources (colorResource, load, get, resolve) across many screens. Every call site should use Compose's standard colorResource from androidx.compose.ui.res, so colour resolution behaves the same everywhere and the local wrappers stop mattering.

In ArrowLabelRow the label colour comes from ColorResources.colorResource(R.color.clr_bk, composer) and is then passed directly to the 15sp text. The same job is done elsewhere under other names: load, get, resolve. That wrapper layer is probably meant to be a thin pass-through to the Compose resource lookup, but I can't tell if each variant behaves the same. Calling the framework function directly removes that doubt. I prefer this over making one local wrapper the canonical one, because a wrapper still leaves an extra layer to keep in sync.

The direct call is ColorResources_androidKt.colorResource with the composer and a changed-flags argument of 0, which means nothing is known about the argument's stability. That is the right default at each site. Each file needs the androidx.compose.ui.res import. Other files already call ColorResources_androidKt.colorResource in the same way. I still need to check whether anything still uses the local ColorResources helpers before deciding what happens to them. A test should confirm that the label still renders in clr_bk at 15sp.